On the receive screen, tapping the back arrow in the banner takes the user to the file picker. Pressing the device back key from the same screen returns to the old/new phone choice. The banner arrow should behave exactly like the back key so that navigation stays predictable.

In ScreenReceive, the click listener on backIV sends the user to ViewManager.SCREEN.FILE_PICKER. That is wrong when the receive screen was reached from the wizard: someone who tapped "new phone" and then the arrow ends up in the file picker instead of back at WIZARD_OLD_NEW. The screen already has its own onBackPressed handling, so the fix is to have the arrow call onBackPressed(). I would rather not hardcode WIZARD_OLD_NEW as a new target. That would only trade one fixed destination for another and could drift from the back key again. Delegating keeps a single source of truth for what "back" means here.

I still need to check what onBackPressed does when receive is entered by some other path. The arrow will now follow that logic too. The duplicate-import test should walk the wizard to the new-phone step, click banner_receiving_back, and assert that the current screen is WIZARD_OLD_NEW. It then taps new phone again, confirms RECEIVE, and continues the existing flow.